Every error screen calls `ErrorScreen` with different parameter names for the same things: title, message, which buttons show, button labels, click handlers, close and back. That makes the screens hard to read and to keep consistent. Callers should use one uniform vocabulary, and each screen should state its back and close visibility explicitly.

In `ErrorConnectingToServerScreen`, `ErrorScreen` is called with names like `errorTitle`, `primaryMessage`, `showSecondaryActionButton`, `secondaryActionButtonText` and `onTertiaryAction`. Other screens pass the same concepts under names like `description`, `displayX`, `shouldShowActionClose` or `onClickPrimaryBtn`. I want every caller on one set: `title`, `message`, `showPrimary`/`showSecondary`/`showTertiary`, `primaryText`/`secondaryText`/`tertiaryText`, `onPrimaryClick`/`onSecondaryClick`/`onTertiaryClick`, plus `showBack`/`showClose` with `onBackClick`/`onCloseClick`. I rename these names at each call site rather than keep aliases, so only one vocabulary remains.

Behaviour must not change. Here the Try again button still maps to the secondary slot and calls `resetBooleanValue(true)`. `onTryAgain` still goes to the hidden primary button, as the existing comment explains. I pass `showBack = false` and `showClose = false` explicitly, because I can't assume what `ErrorScreen` defaults to for either. I still need to check each other caller and the `ErrorScreen` declaration itself. A UI test should pin down which buttons appear on this screen, their labels, and that Try again triggers the reset.